The reward controllers have accumulated confusing names that make the code hard to read and easy to misuse. The offers controller takes a list called erawOffers and an error parameter called pRaw. The completion callback's integer is labelled retries in most controllers, and id in the loyalty-card one, though it probably carries a response code. The skills request enum is spelled SKILLZ_KINDS, and the retailer lookup is called fetchRetails. The offers controller also formats the locale through the old general utility. Names should say what they hold, the same way in every controller, and behaviour must not change.

In the offers controller, OfferResult builds CoreOffer objects from a parameter named erawOffers, and Errors stores a parameter called pRaw into its error field. The onComplete override names its integer argument retries. The FETCH_OFFER branch copies the parsed result into anOffers and then into a local list before calling onOfferFetched. The locale is turned into a string with Utils.localeToString, and baseURL builds the offers URL in a throwaway variable. The orders, skills and loyalty-card controllers have the same problems: pRaw, retries or id, params for the target, and placeholder names like anOrders and aSkillQuestion.

The cause is naming drift, not a logic fault, so I only rename and inline. Each parameter gets the name of what it holds: rawOffers, error, and target. The onComplete integer becomes responseCode in every controller. I still need to check the RequestProcessor contract to confirm that the value really is a response code and not a retry count. Locals become offerResult, ordersResponse and skillResponse. The one-use list variables and the URL variable go away, because they add nothing. I also move the locale call to the core utility class, so that locale formatting lives with the rest of the core helpers. I could keep the old Utils call, but that would leave two entry points for the same job.

The locale switch is the one spot where behaviour could change by accident. The null guard stays, so a null locale still sends a null locale in OfferFetch. For a non-null locale, the new helper must give exactly the string localeToString gave. If it doesn't, the server may answer in another language. The URL string ":host/api/v1/apps/:appid/offers" stays the same.

Renaming SKILLZ_KINDS to SKILL_KINDS and fetchRetails to fetchRetailers changes public API, so every caller and every switch on the enum must move too. Dropped references break compilation, so they are easy to find. Tests should check three things: the formatted locale for a few locales, including one with a country code; that a successful FETCH_OFFER response still reaches onOfferFetched with the parsed offers; and that a null result still reports a failure.